The music mute flag has a misleading public name. The accessor that reports whether the sound is muted is called "is enabled", and its setter is called "set enabled", yet the stored value is the mute state. Callers that pass true mean "silence it", and checks that read true mean "music is off". This reads backwards everywhere: in the volume menus, in the chapter intro, and in tests whose assertions say "music is off" next to what looks like an "enabled" check. The API should be named for what it actually holds. Behaviour must not change.

In Music, the static setter takes a parameter already named mute and assigns it to a field named muted, and the getter returns muted. Only the public names say "enabled". Callers follow the real meaning. In GameUI and MenuCanvas, stepping the volume down to level 0 passes true to mute. Stepping up to level 1 passes false. The volume-level display shows level 0 when the getter returns true or the stored volume is 0. So the code is correct, and anyone reading it is told the opposite. This matters most in the tests, where "assertTrue(Music.isEnabled())" sits beside the message "music is off".

I could instead invert the meaning, with true meaning audible, so the current names would be right. That would mean flipping every argument and every condition, and it risks changing what gets persisted to the record store. I prefer renaming to setMuted and isMuted. That keeps the stored semantics and every boolean value exactly as they are, which makes it a pure rename.

Every caller has to move together: the two volume paths in GameUI (the level-0 mute and the level-1 unmute, plus the level computation in two places), the same three spots in MenuCanvas, and the ChapterScene intro that restores the mute state. The tests in FrontScreensTest and MenuTest need the same rename, with their true/false expectations unchanged. That unchanged set is the check that nothing shifted. It pins down three things: level 0 mutes, a step up from 0 unmutes at volume 25, and the sound-off choice at startup leaves the flag true with no player. I should still search the project for any other use of the old names, such as reflection or other screens.